When the app launches with no network, the launch screen shows the "请设置网络" toast and then stays open with nowhere to go. The user should see that toast and then be taken to the login screen, so that offline starts are not a dead end.

In LaunchActivity's no-network branch, the code only calls toastMessage("请设置网络", 0). It queues no handler message, so the launch screen never moves on. Message 2 on the handler already opens JinginActivity and finishes the launch screen, so I want the offline branch to send that same message instead of adding a new navigation path. Because the handler can now hold a pending message when the activity goes away, I also want to clear it in onDestroy with removeCallbacksAndMessages(null), so a stale message doesn't start the login screen after the launch screen is destroyed.

For the test, I extend the existing AccountJobsTest case after the reset-password scenario. I set the active network info to null through the shadow ConnectivityManager, start again, and assert that the next activity is JinginActivity and the toast reads "请设置网络". That pins down both that the user navigates to login and that the message is shown.